The label lookup in Pref and the banner model use misleading names. In getLabelValue, the label-name parameter is called "Eng" and the result "engString", as if only English were involved. BannerModel stores the "third_party_banner" JSON value as truckBanner, behind getTruckBanner and setTruckBanner. These names should say what the values are, so readers and callers stop being misled. Behaviour should stay exactly the same.

getLabelValue reads the string stored under key. It parses it with Gson into a HashMap of label name to text and looks up the entry named by its fourth parameter, Eng. It returns value whenever the JSON is malformed or the entry is null or empty. The names Eng and engString suggest the lookup is tied to English. It isn't: the parameter is just the label name and the local holds the label text. So I am renaming them to labelKey and label. Parameter names are not part of how Java callers bind, so no call sites break.

The known oddity stays put. An empty stored string makes Gson return null, and hashMap.get then throws NullPointerException, which the JsonSyntaxException catch does not cover. Fixing that is out of scope here, so I leave the explaining comment in place.

In BannerModel I am renaming the field truckBanner to thirdPartyBanner. The getter and setter become getThirdPartyBanner and setThirdPartyBanner. The @SerializedName("third_party_banner") annotation still maps the JSON key, so deserialization is unchanged. The comment explaining the mismatch no longer applies, so it goes. SearchSelection calls the getter when filling IMAGE_ARRAY_BANNER and has to switch to the new name. I should search for any other callers of getTruckBanner and setTruckBanner.

A test should pin down getLabelValue's results for three cases: a present entry, a missing or empty entry returning value, and malformed JSON returning value. Another test should confirm that the JSON banner key still fills the renamed field.